When a company-to-register object is passed between screens, its login address and its email-validation requirement are lost. The receiving screen then sees null and false instead of the real values. Both values need to survive parceling so the registration flow behaves correctly.

Right now `writeToParcel` writes uuid, name, logo and style, and then the groups array. The `Parcel` constructor reads the same fields back in that order. `loginUrl` and `requireEmailValidation` are never written, so a rebuilt `CompanyToRegister` falls back to null and false. Any check that decides whether to ask for email validation, or where to send the login, therefore gets the wrong answer after crossing an Intent or Bundle. I'll write the URL as a string and the flag as a byte, 1 or 0, because that is the usual Parcel idiom. I'll put both right after style, before the groups, and read them back in the same spot.

Parcel has no field names, so the write order and the read order must match exactly. I'll update the constructor's comment to list the new order. A null `loginUrl` already round-trips through writeString and readString. A test should parcel an instance with a non-null URL, the flag set to true, and some groups, then unmarshall it and confirm every field comes back, with the groups still intact after the new fields.